The video auto-play helper calls the Jzvd player through one- and two-letter names (u.h, jzvd.a, jzvd.o, Jzvd.b0, Jzvd.E()). These names mean nothing to a reader, and they break whenever the player library's readable API is what's on the classpath. The helper should call the library's named API for its Wi-Fi check, state check, start button, current player and release. Its behaviour should stay the same, so the code is readable again and compiles against the proper library.

Right now the helper has a few jobs, all through opaque names. It bails out on resume unless u.h(rv.context) says Wi-Fi is on. It skips a JzvdStd whose field a equals 5. It triggers playback by clicking field o. It reads the current player from Jzvd.b0 and tears down with Jzvd.E(). Each of these maps onto a named member of the library: JZUtils.isWifiConnected, state, startButton, CURRENT_JZVD and releaseAllVideos. So I swap the import from cn.jzvd.u to cn.jzvd.JZUtils and rename each use one for one.

I keep the logic exactly as it is. That means the same comparison of state against 5, the same offscreen bounds of last <= firstPos or last >= lastPos - 1, and the same visible-fraction threshold. The aim is renaming, not behaviour, and I'm not touching the firstPos assumption noted in the comment. FunctionGuideAdapter moves to the same API in the same pass (WIFI_TIP_DIALOG_SHOWED, jzDataSource.looping, posterImageView), so nothing is left on the short names. I should still look over the rest of the project for remaining cn.jzvd single-letter references.

A test should check three things. Auto-play on resume does nothing without Wi-Fi. A player in state 5 is not clicked. releaseIfOffscreen releases only when the last position is out of bounds and the visible fraction is below the keep threshold.